The service order list screen borrows its labels from the product order flow. The title reads as an after-sales page, and the tabs say things like "wait payment", "wait deliver" and "refund order". None of these fit service orders. The screen should show a "my service order" title and tabs matching the service order stages: total, waiting for payment, in service, acceptance, waiting for review and finished. Users should see the status they can actually filter by.

Right now ServiceOrderListActivity calls updateTitle with sets_order_after_service and builds its six tabs from the generic order_* strings, from order_wait_payment through order_cancelled. The screen was probably cloned from the product order list and never adapted. I'm swapping in service-specific resources: text_my_service_order for the title and the six text_service_order_* strings for the tabs. These string resources have to exist in the strings files. I'm keeping the six local variable names and the order they go into the tabs array, so the tab count and positions stay aligned with the fragments. The old variable names now misdescribe their contents (waitPayment holds "total", for example). I'll live with that for now rather than touch the tabs array too.

While here, the pager adapter update assigns fragmentHelper.allFragments and tabTitles. The adapter and fragment helper apparently expose fragments and titles instead, so I'm switching to those. The helper's fragments list needs a check that it holds all six fragments in tab order. A test should launch the screen with a POSITION extra and confirm that the title, the six tab labels in order, and the selected page all match.